The activities carry casts that the compiler no longer needs, which produce redundant-cast lint warnings. In RainfallStationActivity, the toolbar lookup still casts to Toolbar and imports that class for this alone. The wanted outcome is cleaner code with fewer warnings and no change in behaviour.

In onCreate, RainfallStationActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import exists only for that cast. findViewById is generic in its return type, so the compiler infers Toolbar from the setSupportActionBar parameter. That makes the explicit cast redundant, and lint flags it. I drop the cast and the import it leaves unused. The view is the same either way: the layout still has to supply a Toolbar at R.id.toolbar, and a wrong view type would still fail at runtime.

This is part of a broader redundant-cast sweep. The same kind of cleanup applies to the (float) 3 stroke width in LightningActivity and the SpinnerItem casts on list.get(0) in FormKaActivity and FormKhaActivity. Those casts are redundant because the element type is probably already SpinnerItem. Behaviour should not change, so no new test is needed. A build, and a check that the rainfall station screen still shows its toolbar with the up button, should cover it.